Dialog types for MelrorelAlertDialog are passed as bare integers such as 1 and 3 throughout the app, including in the find-my-car screen. A reader can't tell which style a call shows, and a mistyped number goes unnoticed. Every call site should name the dialog type it wants, so intent is clear and mistakes are easier to spot. Behaviour should not change.

In this fragment, MelrorelAlertDialog is built with raw type numbers. When location is null or either coordinate is exactly 0, and also in the branch where no location can be used, it passes 3 to ask the user to enable location services. It passes 1 for the "drop pin on map" message when no marker exists. Elsewhere the same numbers appear, along with 0 and 2 in the photo gallery, so the meaning of each number is spread across many call sites. I'll use the class's named constants: WARNING_TYPE for 3, ERROR_TYPE for 1, NORMAL_TYPE for 0 and SUCCESS_TYPE for 2. I'm inferring that mapping from how the numbers are used, so I still need to check the declared values in MelrorelAlertDialog and make sure each one matches the number it replaces exactly.

The danger is swapping a type by accident. Both location prompts here stay warnings. The same prompt in OnMyListFragment and WhereToGoNextFragment stays an error. I won't try to harmonise those two, because that would be a visible behaviour change. The edit has to cover every caller in the project, including BaseFragment and TourPhotoGallery, so no bare integers remain. Nothing else here changes: conditions, strings and the init(location) path stay as they are. A test, if one is added, should confirm each constant's value so each call site still shows the same dialog style as before.